The sender search screen for money transfer is broken against the current Android Fragment and Snackbar APIs and against the project's own helper, presenter and session classes. It calls context, activity, root-view, show and lifecycle methods under unclear short names that do not match those APIs. It imports the message helper from the wrong package and uses stale names for the balance loader, session fields and view callbacks. Resending a beneficiary OTP also sends the wrong values. I want the screen to build and behave correctly, as the other fragments being brought in line already do.

Today this fragment reaches its host through `E0()` and `L0()`. It shows snackbars with `.j()`, takes the inflated root with `binding.c()`, and overrides `s1()`, `t1()`, `u1()` and `v1()` as if they were lifecycle hooks. None of these names is part of the Fragment, Snackbar or data-binding API. So the file probably does not compile, and where it does, those "overrides" are never called by the framework. The counters `isPaused` and `isStopped` would then never change. The `returnedFromActivity` branch that keeps the entered number would never run either, and the text watcher's check on `isPaused` would be meaningless.

The fix is to use the real names. `requireActivity()` replaces `E0()` everywhere an Activity or window is needed: dialogs, intents, `getCurrentFocus`, `getSystemService`, the cast to `MasterFragmentManagerActivity`, and `isConnected`. `requireContext()` replaces `L0()` where only resources are read, such as screen width and the app name. Snackbars call `show()` and the root comes from `getRoot()`. The four hooks become `onPause`, `onResume`, `onStart` and `onStop`, each still calling super first. I am choosing the require variants over `getActivity()`/`getContext()` because the code never null-checks its host. Failing with a clear IllegalStateException is better than a null pointer later. This matches the sibling fragments, which switch to the same calls.

The edge case is callbacks that arrive after the fragment detaches. `requireActivity()` will throw there. `hideKeyboard` sits inside a catch-all, and so does the balance callback that casts to `MasterFragmentManagerActivity`, so those stay contained. Other view callbacks such as `showVerifyResult`, `showSenderResponse` and the OTP dialogs have no such guard. They still need a look for whether a late network response can reach them.

Several project names have drifted as well. The message helper now lives in `com.lanbefen.messages`. The balance loader's request call should be `requestBalance()`, and I will confirm that method exists on `BalanceLoader`, since other fragments call `loadBalance()`. The view interface methods this fragment implements become `onSuccess` and `showValidationError`, keeping their current bodies. When sender details load, the first name goes into `SessionData.senderName`, and the mobile goes into both `senderMobile` and `senderMobileNumber`. That way, readers of either field probably see the same value. Likewise the DMR balance is written to both `UserSession.dmrBalance` and `dmtBalance`. I need to check that these fields exist and that no remaining code reads the old names.

There is one real behaviour bug. The resend-OTP button calls `resendOtp` with the beneficiary first name, the literal "LastName", the beneficiary last name and the IFSC. The server needs the sender mobile and the beneficiary account number in the middle two positions. So I will pass `SessionData.senderMobile` and `SessionData.beneficiaryAccount`. The offline path is unchanged: the non-cancelable dialog stays open and only a snackbar appears.

Tests should pin down the following. Pausing and resuming the fragment flips `isPaused`, and starting and stopping it flips `isStopped`. `resendOtp` receives the sender mobile and account, not a placeholder. A successful sender lookup fills both mobile session fields and the sender name. A balance response stores the DMR value in both balance fields and updates the host's labels. When the checker reports no connection, a snackbar with the network error message is shown and no presenter call is made.